The top-menu binding class names its views leftLayout and menuRecycler. These names no longer match the view IDs its layout uses, which are llTop and ryHotRoom. Callers cannot reach the views under the names the layout now gives them. The binding should expose those two views under the layout's ID-derived names. rightLayout stays as it is, and left and right must stay where they are.

LayoutLordanorTopMenuBinding holds three final fields: leftLayout, rightLayout and menuRecycler. The constructor takes them as positional arguments in that same order. The layout's IDs are probably now ll_top and ry_hot_room, so the names the binding gives those views no longer match them. Other bindings are being brought in line at the same time, such as the tab binding's tabContainer and tabBackground. I rename the field, the constructor parameter and the assignment together to llTop and ryHotRoom. I also update the Javadoc so it lists the new positional order. I keep the position and type of each slot unchanged.

The trap is the one the Javadoc already names. llTop and rightLayout are both LinearLayout, so a mix-up in any generated or hand-written subclass still compiles and silently swaps left and right. The argument order must therefore stay exactly llTop, rightLayout, ryHotRoom. Every caller that reads leftLayout or menuRecycler, and whatever implementation class calls this constructor, still needs a look and an update. A test should inflate the layout and check that llTop, rightLayout and ryHotRoom each point at the view with the matching ID.